Closing a chat screen can crash the app: onDestroy always unregisters the chat message receiver, even when it was never registered because setup in onCreate/onResume did not reach that point. Destroying the screen should never throw, whatever the registration state.

In AChatActivity, the ChatMessageReceiver is registered with an IntentFilter for actions such as "roster.updatemessage" and "roster.clearmessage". That registration sits inside a setup block, probably guarded by a condition or able to be cut short, so it does not always run. onDestroy unconditionally calls unregisterReceiver(receiver). Android throws IllegalArgumentException when asked to unregister a receiver it does not know, so any path that skips registration crashes on destroy.

I'll keep a boolean receiverRegistered that becomes true right after registerReceiver succeeds. onDestroy unregisters only when it is set, then clears it. Catching the exception would also work, but it would hide real mistakes, and the flag states the intent plainly. Resetting the flag also protects against a second unregister. A test should destroy the activity without registration and expect no exception, and with registration expect exactly one unregister call.